The data-binding classes look up their layout ids through AppResources.LayoutIds. The rest of the project is moving to the standard generated R class for resources, so these bindings should get their layout ids from R.layout instead. That includes KmhUpdateLimitInfoBinding with its KMH_UPDATE_LIMIT_INFO layout. The aim is one source of truth for layout ids and bindings that keep compiling as the old holder goes away. Inflate and bind behaviour must stay the same.

Today KmhUpdateLimitInfoBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.KMH_UPDATE_LIMIT_INFO in three places. Two are the inflateInternal calls: the full overload with root, attachToRoot and component, and the deprecated overload that passes null and false. The third is the deprecated bind(view, component). That id decides both which layout gets inflated and which binding ViewDataBinding creates, and the bind method casts the result to KmhUpdateLimitInfoBinding.

The need is consistency. Sibling bindings such as PairViewBinding2, ProfileBinding, TextBinding, DalroRiaBinding and PairLayoutBinding are switching to R.layout at the same time, so this class has to follow or it will be left depending on a holder that is being retired. I'm keeping the change mechanical. I swap the import to com.garmeto.mbank.R and reference R.layout.KMH_UPDATE_LIMIT_INFO at the same call sites, rather than adding a local constant or an id helper, because the other bindings reference R.layout inline. The uppercase field name stays as it is.

The main risk is that R.layout.KMH_UPDATE_LIMIT_INFO resolves to the same integer as the old AppResources entry. If it doesn't, bind will hit a ClassCastException, or inflate will produce the wrong binding. I still need to check that R actually declares that field under this exact name. I also need to find any remaining AppResources.LayoutIds users before the holder is removed. A useful test would inflate through both overloads and bind an inflated view, then assert that a KmhUpdateLimitInfoBinding comes back with its views populated.